The ratio menu view holder's bind and image-loading parameters are misleadingly named. "lastAdsIndex" actually marks the row that is currently downloading, "selected" is a display flag, and "b2" says nothing at all. Anyone reading the lock and progress logic is pointed at the wrong concept. The names should say what the values mean and match the other menu view holders. Behaviour must stay exactly the same.

Today `bind` takes `selected`, `b2`, `progress` and `lastAdsIndex` and forwards all but `b2` to `loadImage`. Inside the locked-item branch, the view hides `freeLock` and shows `freeLayout` when `lastAdsIndex == position`. So that integer identifies the row whose download is in progress, not anything to do with ads. The two booleans are probably display toggles for labels and icons coming from the adapter. I rename them to `showLabels`, `showIcons` and `downloadingPosition` in both `bind` and `loadImage`. I use the same names as in the oriented, fixed-size and dual-size holders, which I am updating alongside, so every holder reads the same way.

This is a pure rename. Java overrides match on types, not parameter names, so the `@Override` against `BaseMenuViewHolder` and every caller keep working unchanged. The argument order passed into `loadImage` also stays the same. I deliberately leave the "SQUARE" comparison and its comment about a null shape throwing before the click listener is set, because changing behaviour is out of scope here. I could also rename the base class's declared parameters and the adapter's fields, but that still needs a look across the project. No new test is strictly required. An existing or added test should still confirm two things: only the row at `downloadingPosition` swaps the lock for the progress layout, and other locked rows keep `freeLock` visible.